The store QR code screen has two failure gaps. If the QR image fails to load, the loading indicator never goes away. If saving the QR code to the gallery fails, the user still sees "保存成功" (saved successfully). Loading should end on failure, and a failed save should show "保存失败" (save failed) instead of a false success.

The activity loads the QR image into a Glide-style target, probably a SimpleTarget. On a successful load, the callback puts the bitmap into the qr_code ImageView and stores it in qrBitmap. There is no failure override, so if the load fails nothing calls hideLoading and the spinner stays up. I need to confirm that the success path, or code near it, already calls hideLoading. The fix is to override onLoadFailed(Exception, Drawable) and call StoreQRCodeActivity.this.hideLoading() there, which means importing Drawable. qrBitmap stays null in that case, and I should check how saveQrCode behaves when there is no bitmap.

In saveQrCode, the result of MediaStore.Images.Media.insertImage is ignored. That method returns null when the insert fails, so I will check for null. On null I show "保存失败" and return early, without connecting mediaScanner or showing the success toast. I am checking the return value rather than catching exceptions because null is how this API reports failure. A test should cover two cases: a null insert shows the failure toast and skips the scanner, and a failed image load hides the loading indicator.